In the pending-products list for returns, a few situations end badly. The product row offers a unit picker, but tapping it on a product with no units still opens the dialog, showing stale or empty choices. Entering a non-numeric or oversized count in the quantity dialog crashes the app, and so does a product without a current unit. Rows whose product has no unit also keep totals, units and counts from a previous row. These should degrade quietly instead of crashing or showing wrong data.

The click handler on a row, when the product has a price, rebuilds the picker data and preselects the current unit only if entity.units is non-null and non-empty, but then calls mUnitsDlg.show() unconditionally. For a product without units the dialog opens with whatever list the last product left behind, and mCurrProduct still points at that earlier product, so a pick would probably change the wrong row. I'll move show() inside the same guard rather than clearing the list, because a unit picker with nothing to pick is pointless.

In the count dialog's 54321 case, mCurrProduct.productUnit.count is assigned from Integer.parseInt(N). The only check is TextUtils.isEmpty. Input that isn't a valid int throws NumberFormatException, and a null productUnit throws a NullPointerException. I'll break out early when productUnit is null, and catch the parse failure and break too, leaving the existing count untouched. Only once a valid n exists do I assign it and let the loop copy it to every entry in units. Whether the dialog should warn the user is a separate question; for now I only want no crash and no partial update.

In getView the total, unit and count views are only set when productUnit is present, so a recycled holder shows the previous row's values. I'll add an else branch that clears all three.

Tests should cover a unitless product, where a tap must not open the dialog, and garbage or overflow input, where the count is unchanged. They should also check that a recycled row backing a unitless product shows blank fields.